In the timer feature screens, both the one used during setup and the one used to edit an existing timer, the labels for the watering-restriction question are held in fields named tvTemp, tvTempYes1 and tvTempYes2. The names look like throwaway placeholders and say nothing about what each label shows: the restriction question, the "may water" option and the days-per-week text. Maintainers want these fields to have names that match their content, consistent across both screens, so the code is easier to read and safer to change. The screens must look and behave exactly as they do today.

Right now EditTimerFeatures keeps three TextViews, tvTemp, tvTempYes1 and tvTempYes2. They are looked up from R.id.tvTemp, R.id.tvTempYes1 and R.id.tvTempYes2. Later they get R.string.question_timer_features, option_one_first_timer_features and option_one_second_timer_features. So tvTemp is the restriction question, tvTempYes1 is the first part of the "yes" option ("may water") and tvTempYes2 is the second part, which is probably next to spYes and gives days per week. TimerFeatures has the same three fields with the same meanings. The "Temp" names hide all of this, and anyone reading the setText block has to check the string resources to know which label is which.

I'm renaming the Java fields to tvRestrictionQuestion, tvMayWater and tvDaysPerWeek in both activities, so the two screens stay in step. I'm leaving the layout ids as they are. Renaming R.id.tvTemp and the others would mean changing the XML layouts too, which probably means more than one layout per screen, and any other code using those ids. That makes the change larger and riskier for no gain at runtime. The cost is that findViewById still uses the old ids, so the field name and the id will differ for now. I accept that for this change.

This is a pure rename. The same views are found and the same strings are set in the same order. The other labels, cbNo, and the spinner prompts are untouched. I need to find every use of the old field names in both files, including any visibility toggles or listeners elsewhere in the classes. If I miss one the build fails, so the compiler will catch it. There is no new behaviour to test. A quick manual check on both screens is enough to confirm the question, the "may water" text and the days-per-week text still appear where they did.